When a bill is imported with its sales group given by name instead of code, the check that the salesman belongs to the sales group fails. The lookup only uses the group's code, which is empty in this case. Importing by group name should work like importing by code. A salesman who is really in that group should pass the check.

Today the check reads the operator number from the salesman (operatornumber, falling back to number). It then looks in bd_operator for a row matching that operatornumber and an opergrpnumber equal to group.getString("number"). When the import names the group only by its name, that number is null. So the query matches nothing and the user gets "业务员不属于业务组", even though the salesman is in the group. The error message also shows a null group.

I'll resolve the group's code first. If number is null, I load bd_operatorgroup by name and take its number. If no group has that name, I fall back to the name itself, so the message still shows something readable. I keep querying bd_operator by opergrpnumber rather than switching to operatorgrpid, because the group object here may have no id yet either. A duplicate group name is an edge case: loadSingle returns just one match, and I have not checked which. A test should import salesman S11 with salesgroup {name:'华东销售组'} and check that the bill's salesgroup resolves to id 601.